The listener callback named onComplete is misleading. The repositories call it before any token or network request starts, not when the work finishes. View models use it to turn loading or delete state on, which reads like a bug. The callback should be renamed so its name says it marks the start of a request, across every listener and caller.

Right now CompletionListener in BaseHistoryViewModel declares onComplete(). HistoryRepository calls it first in migrate, fetchHistories, refreshHistories and deleteAllHistories. OffersRepository calls it first in fetchOffers. The existing comments even admit that it marks the start of the operation, not its outcome. In HistoryViewModel the overrides post true to loadingState, or to deleteState in clearAll, and the migration listener leaves it empty. That only makes sense once you know the call order. The behaviour is fine; the name is wrong. So I am renaming it to onRequestStarted rather than moving the call to the end of each request, which would change when loading turns on.

Because it is an interface method, the declaration, every override and every call site have to change together. That covers HistoryViewModel's four listeners, OffersViewModel, both repositories and the comments that mention onComplete. Other implementers of CompletionListener probably exist and still need a look, since they will stop compiling. No logic changes, so a test should pin down the order: the start callback fires before any result or onError, including when the token is null.